Video preview thumbnails loaded through the preview helpers in ImageLoader sometimes use the wrong options or leak options between requests. The frame, crop, placeholder and error settings should apply only to the single request that loads a given video cover, so each cover shows the correct frame and fallback image.

Right now loadPreviewImage and the non-cached branch of the video cover method call applyDefaultRequestOptions on the RequestManager from Glide.with(context). Those options set frame(1000*1000), centerCrop, and the club_bg_picture_preload_02 placeholder and error images. That call changes the defaults of the manager tied to that context rather than the one load. That is probably why other images loaded in the same activity or fragment pick up the frame and placeholder settings, and why options can stack across calls.

The fix is to call load(shortUrl) first and then apply the same RequestOptions to the returned RequestBuilder before into(). This scopes the options to the one request. I'll keep the option values the same. The other branch of the cover method, which already loads directly, stays as it is. To test, load a normal image with the same context after a preview and confirm it has no centerCrop, frame or placeholder from the preview. Also check that a null or empty shortUrl still shows the error drawable.